The start-up and sign-in tests miss several behaviours the app should have. The splash screen should load the micro-shop's goods categories, and the tests never check which category type it asks for. Registration accepts a password without checking that the confirmation field matches. While the SMS code countdown runs, on both registration and password reset, the "get code" button can still be tapped, so a user can request a second code. These tests should fail until the app behaves correctly.

Today the splash test only checks that App.fenleiList is filled and not empty. It never checks which categories were fetched, so a call that loads the wrong set would still pass. The shared JobTest base now records every URL the app requests, and it offers lastAsked(path). With that I can read the query of the last "/mall/category" request and pin its type parameter to "2", the micro-shop's categories. WeiDianJobsTest makes the same check, so the two screens agree on this.

In the registration flow the test types a password and goes straight on to the code check. I want a step in between. A mismatched edit_confirm_password ("abc124" against "abc123") must produce the toast "两次密码不一致". The test then fixes the field to match, and the existing "验证码不能为空" check follows. The order matters: the mismatch has to be reported before the empty code, so the confirm field is checked after the password but before the code. The reset flow already compares edit_new_password with edit_again, so only registration needs this.

For the countdown, the test already checks that tv_getCode reads "…s后重新发送". Text alone does not stop a second tap, so I also assert that tv_getCode is not clickable right after "验证码已发送". I do this on both the register and reset screens. After idle(61000), when the label returns to "获取验证码", the register test asserts the button is clickable again. Otherwise a fix that disables the button for good would pass. The app side probably has to turn clickability off when the timer starts and back on when it finishes.